In the tax list, recycled rows can show another tax's name and value, financial year, or location. This happens when the current tax is missing those values. Each row should show only its own tax's data, with missing fields blank, so users don't read taxes that are wrong.

Right now onBindViewHolder in TaxListAdapter only calls setText when the data is there. That means when the name or value is null, txtTaxName is never touched. The same goes for txtFinancialYear when there is no financial year, and for txtLocation when the state or country is null. The existing comment already admits the problem: a recycled holder keeps the text from whatever tax it showed before. I could reset every view at the top of the bind before filling it in. I'll add an else branch to each existing condition that sets the text to an empty string instead. That keeps each field's rule in one place, and it matches how the other adapters I'm fixing handle it.

The conditions need a close look. The name label is cleared when either the name or the value is null, and the location is cleared when either the state or the country is null. Those are partial cases, where one value is there but the label still ends up blank. The listeners are already reset on every bind, so they stay as they are. I'll update the comment so it describes the clearing. A test should bind a full tax and then a tax with null fields to the same holder, and check that all three text views come back empty.